The response-to-model mappers across the data layer, including the travel request one, pass every field as a named argument. The wanted style is plain positional constructor calls, applied consistently to all of these mappers so they read the same way. Mapping behaviour, including the date and timestamp fallbacks, must not change.

Today `toTravelRequest` builds a `TravelRequest` by naming each parameter. The id and employee id are stringified, the status goes through `ApprovalStatus.valueOf`, unparseable start and end dates fall back to today, and a missing or bad `createdAt` falls back to the current time. I keep every one of those expressions exactly as it is and only drop the parameter labels. That way the only thing that changes is how the arguments are bound, not what gets computed.

The real risk is ordering. Once the names are gone, the compiler no longer checks which value goes to which field. Several neighbours share a type: `destination` and `purpose` are probably both strings, and `startDate` and `endDate` are both dates. So I need to look at the `TravelRequest` constructor declaration and confirm that the argument order matches it exactly. I also need to watch for any default parameters that could shift positions. The same check applies to every other mapper I convert.

A test should map a response with distinct values in each field and assert that each one lands in the matching property. The start and end dates and the destination and purpose pair matter most, since a swap there would still compile.